The preferences helper does not line up with the rest of the app. It calls an unclearly named boolean writer from an unrelated player package. Its list-saving method takes a context type with an unreadable name. It reads the app configuration through an accessor and a GDPR field that neighbouring code, such as the AppConfig and More screen classes, no longer uses. The class should build against the same configuration and preference APIs as the code around it. GDPR consent, download visibility and wifi-only settings must behave exactly as before, because these screens and the download scheduler depend on them.

Today two setters, setCompletedDownloadsVisible and setWifiOnly with its three writes, go through v_2.a. That is an unclear static helper pulled in from com.google.android.exoplayer2.source, even though the values are plain app preference keys. saveStringList takes an androidx.fragment.app.o_2, and shouldShowGdprConsent reads the config through configurationLoader.r() and then checks config.gdprEnabled. The surrounding code now reads configuration as LoaderRegistry.getInstance().configurationLoader.getData() and casts it to AppConfig. So this class is the odd one out, and it is probably what keeps the module from building.

For the boolean writes, I will use this class's own boolean put helper, putBoolean2, rather than keep a dependency on a player-library class for something that is just a SharedPreferences write. I need to confirm it exists here with a (Context, String, boolean) shape and writes to the same preferences file v_2.a wrote to. Otherwise the saved values for the display-complete, warn-cellular and wifi-only keys would move and existing users' settings would appear reset. Once nothing else uses it, the v_2 import goes away. The parameter of saveStringList becomes FragmentActivity. getPrefs already accepts a Context, so the body is unaffected, but callers that pass something other than an activity still need a check.

The GDPR check needs the most care. I am replacing gdprEnabled with gdprEnforced, which I take to be the current name of the same AppConfig flag. I should verify on AppConfig that this is a rename and not a second flag with different meaning, because the banner would then show for a different set of users. The rest of the condition stays as it is: cpraBanner and the GDPR flag must both be set, the user must be unauthenticated, and either more than 2592000000 ms (30 days) has passed since "com.alroto.unauth.only.last.time" or gdpr_force_show is set while DevSettings.sInstance is non-null. A missing timestamp of 0 still counts as expired.

setWifiOnly keeps its ordering. It reads isWifiOnly before the new value is written, so the cellular warning is set to true only when wifi-only goes from on to off and to false in every other case. Then it refreshes the DownloadManagerBase requirements. Tests should cover that on-to-off transition writing true for the warning key, every other combination writing false, and the requirements following the stored wifi-only value. For GDPR, tests should cover the 30-day boundary, the force flag with and without DevSettings, and the authenticated case. A round trip through saveStringList with the U+27D1 separator should also confirm that an empty list reads back as missing.